The binding classes for the QR login fragment and the other screens compare variable ids against hard-coded integers such as 4. If the generated BR ids are ever renumbered, for example when a variable is added, setVariable quietly stops accepting the view model. The checks should follow the BR constants instead.

In FragmentQrloginBindingImpl, setVariable checks `4 == variableId`. For that id it casts the value to QRLoginVM and keeps nothing, because nothing in the layout is bound to it. Every other id returns false. The literal 4 only works while BR assigns that number to `vm`. BR ids are probably assigned in name order across all layouts, so adding a variable elsewhere could shift them, and this check would then reject the real view model with no error. The fix is to import com.zenlemex.hbhzz.BR and compare against BR.vm. Hard-coding an updated number would just repeat the same fragility.

The same replacement is needed in the other binding impls. Some also call notifyPropertyChanged with the literal, and those calls switch to the matching BR constant. FragmentInfoReportBindingImpl also uses 1, which becomes BR.click. ItemChooseLayoutBindingImpl uses 2, which becomes BR.dataBean. Whether other bindings still contain literal ids needs a look. A test should check that setVariable(BR.vm, aQRLoginVM) returns true and that an unrelated id returns false. The existing behaviour stays: a value of the wrong type throws ClassCastException.